The profile header in app/checkin/ui/ComposableContent (kind 0) calls a user-profile entry on AlphaUtils that does not exist, so that content cannot be drawn. It should render the user's profile header, showing the user's name, like the other content kinds.

Today AlphaUtils only forwards TimelineTab to tabs.TimelineTabHolder. ComposableContent's kind 0 expects a static entry on it taking a User, a UserDetail, two loosely typed task objects, an onClick Function0, a Modifier, the Composer and the changed flag. Nothing answers that call, so the profile header branch has nowhere to go. The other kinds (brand detail, box, comment, check-in detail, item, venue) are being given entries of their own alongside this one.

I could forward to some holder class the way TimelineTab does. I doubt there is a real implementation to forward to, so that still needs a look. For now I follow the sibling entries like drawItem and commentItem. I emit one Ui.leaf labelled "UserProfile" with the caller's modifier and user.getName() as its text. The detail, both tasks and onClick go unused for now, so a click on the header does nothing yet. A null user would throw, and a null name just gives a leaf with no text. A test should compose kind 0 and check for one UserProfile leaf that carries the user's name and the passed modifier.